RouteUtils' route matching reads route progress values under names such as distanceAlong, segmentIndex, offset, remainingDistance, remainingDuration, stepIndex, distanceToStep and updatedAt. RouteProgress only exposes alongM, segment, deviationM and similar names, so that code cannot read progress. RouteProgress should also offer these names, with unchanged values.

Today RouteProgress stores its state as alongM, segment, deviationM, remainingM, remainingSeconds, nextInstruction, instructionDistanceM, arrived, offRoute and fixTime. RouteUtils' matching expects different names for the same data, and the companion classes RouteMatch, RouteInstruction and PlannedRoute are getting matching aliases in the same pass. I'll add final fields under the expected names and assign them in the constructor from the same arguments. The mapping is distanceAlong from alongM, segmentIndex from segment, offset from deviationM, remainingDistance and remainingDuration from the remaining values, stepIndex from nextInstruction, distanceToStep from instructionDistanceM, and updatedAt from fixTime. Renaming the existing fields would break current callers. Aliases keep both sets of names working.

The class is immutable, so the copies can never drift from the originals. I'm not sure equals, hashCode and toString look only at the original fields, and I'll check that. They should not need to change, since the aliases add no new state. A test should build a RouteProgress and confirm each alias equals its source field, especially that offset mirrors deviationM and distanceToStep mirrors the int instruction distance.